The FavorEditText composable misbehaves in two ways. Its default input type is only a text variation with no text class, so the keyboard and input handling may not act like a normal email text field. Its tracked focus state also never follows real focus changes, so anything that depends on it goes stale. Both should work correctly out of the box.

The default for `inputType` is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag is meant to modify a class, and with no class bits set the framework probably treats the field as having no text class. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the default means "text, email variation." I change only the default. Callers that pass their own value keep full control, and I need to check whether any of them pass a bare variation too.

There is an `isFocused` state in the composable, but the listener set through `setFocusListener` only calls `onFocusChanged` and starts the focus coroutine. It never writes the state, so anything reading `isFocused` probably keeps its initial value. I set `isFocused.value = isInFocus` first in that listener, before the callback runs, so both see the same value. A test should check that the default input type includes the text class and that `isFocused` follows focus gained and lost.